The touch handler in TileView stores the touch coordinates in locals named x_ and y_. The trailing underscores make the hit-test harder to read. They should get plain names so the handler reads clearly. Touch behaviour must not change at all.

In onTouchEvent, the handler returns early unless the action is ACTION_DOWN or ACTION_POINTER_DOWN and the game is not over. It then reads the pointer's coordinates into x_ and y_. It walks every cell of every column and checks the point against the cell's bounds with strict comparisons, so a touch exactly on an edge hits nothing. The trailing underscores have no clear purpose. Nothing else in this method appears to use the plain names x and y, so I can rename the locals there with no shadowing. I still need to check that the class has no fields called x or y that other code in this method relies on.

This is purely a readability rename. I keep the strict > and < comparisons and the START-cell handling exactly as they are. A test should confirm that a tap strictly inside a cell still registers, that a tap exactly on a border still hits nothing, and that a tap on the START cell still starts the game.